The repository methods that VodContentFolderListViewModel uses have been renamed without the "get" prefix, in line with the other repository calls across the app, such as channelList and currentEvent. The view model still calls getVodRootCatalogue and getContentFolderList, so it no longer lines up with the repository and will not build. It needs to call the renamed methods. Loading the root catalogue, opening a folder and paging through a folder should behave exactly as they do today.

The view model reaches the repository in three places. loadFolderInfo asks for the VOD root catalogue for the current user id with a null cursor. loadFolder asks for the content folder list of currentFolder, also with a null cursor. The paging path asks for the content folder list of folderId using accessRequest.endCursor, and only when pageInfo and folderId are both non-null and hasNextPage is true; otherwise it returns o_2.f().

The repository has dropped the "get" prefix from its query methods. Other view models are being moved to the new names in the same way, for example observeChannelList becoming channelList and getCurrentEvent becoming currentEvent. So the fix here is just to call vodRootCatalogue and contentFolderList. The arguments, their order and the nullable cursor stay as they are. The scheduler chain with subscribeOn io and observeOn mainThread stays too, as do the disposables and the error consumer that calls handleError.

I could keep the old names on the repository as deprecated wrappers instead. I'd rather not, because it leaves two names for one query while every other caller is being moved. I should probably still search for any remaining callers of the old names elsewhere, since they would now fail to build.

Nothing about behaviour changes. The existing hazard in loadFolder stays as it is: folderStack must be non-empty when the result arrives. A test should pin down three things. loadFolderInfo passes the user id and a null cursor. loadFolder passes currentFolder and a null cursor. Paging passes endCursor and makes no repository call when hasNextPage is false.